After the fit test pager is rebuilt, for example after a rotation or after the process is killed and restored, the next and back buttons on question four stop working. The restored fragment has no callback to the pager. Navigation has to keep working after recreation, just as it does on first creation.

Right now FitTestQuestionFour gets its IFitTestPagerClickInterFace only through newInstance, which stores it in a plain field. When the system recreates the fragment, it calls the no-arg constructor and never goes through that factory, so clickInterFace stays null. The next and back handlers then call into a null callback. The doc comment on newInstance even says the handlers depend on instances built through the factory.

I'll have onAttach fill the field from getParentFragment() when it is still null and the parent implements the interface. A fragment instance set by the factory is left alone. I prefer this to wrapping the pager's callback in arguments or looking it up later, because the pager hosts these pages as child fragments and is probably the natural implementer. That still needs a check. The same gap exists in questions one, five and six, so they get the same fallback. Six also falls back to the activity and null-guards its clicks. A test should recreate the pager and check that the next and back buttons still fire the callback.